The adapter inflates its row layouts from raw integer resource IDs such as 2130903106 and 2130903097. Those numbers are unreadable, and they silently break whenever resources are added or regenerated. The adapter should refer to its layouts by their symbolic resource names, so it stays correct and readable across builds.

In onCreateViewHolder, AppListAdapter inflates one of two layouts depending on viewType. Type 1 uses 2130903106 and becomes an AppItemViewHolder. Every other type uses 2130903097 and becomes a PlaceholderViewHolder. These literals are whatever values the resource compiler assigned at one point in time, so adding or removing a layout can shift them and make the adapter inflate the wrong file or crash. The fix is to import com.mobile.indiapp.R and use R.layout.item_app_list and R.layout.item_empty. Defining local constants would keep the same fragility, so I'm not doing that.

Raw integer literals also appear in the sibling adapters: RelatedAppsAdapter, RecommendAppsAdapter, BannerAdapter and ScreenshotPagerAdapter. BannerAdapter and ScreenshotPagerAdapter also use raw drawable and id values, so I'll convert them together and keep the names consistent. I'll also check the rest of the project for leftover numeric IDs. Behaviour should not change, including the pageCode capture noted in the comment. A test should inflate each view type and confirm the holder classes and layouts resolve.